The charset chooser dialog highlights the current encoding by reaching into binding views with generic names like name, encoding, preview, description, label and sample. None of these says which charset it shows, so the code is hard to read and easy to get wrong. Each view's name should say which charset it represents.

Right now the switch over encoding in DialogCharsetChooser maps each charset to a vaguely named view. US-ASCII uses name, ISO-8859-1 uses encoding, UTF-8 uses sample, UTF-16BE uses preview, UTF-16LE uses description and UTF-16 uses label. Nothing about these names ties a view to its charset. The sample/preview/label split in particular looks arbitrary, and a later edit could easily highlight the wrong row. I want the names in CharsetItemBinding to say which charset each one is, such as usAsciiText, iso88591Text, utf8Text, utf16BeText, utf16LeText and utf16Text. The dialog then reads as a direct lookup.

This should be a pure rename. The binding constructor has to keep the same parameter positions, so the bindings array still feeds the same views in the same order. I also keep the existing charset-to-view pairing, so the visible behaviour stays the same. The setTag and setOnClickListener calls in the binding need the new names too. The layout ids, and any other code that uses the old field names, probably need the same rename, and that still needs a look. A test should check that each of the six encodings colours exactly its own row with the accent colour.